Some screens need a subtitle row and a text block with a tappable link, but this helper class has no entry point for either, so those screens cannot show them. They should display the title and link label, and tapping should open the link.

MapUtils2 already has an infoRow helper that takes an icon, a label, a value and a click handler. The subtitle entry point can simply forward to it with the same arguments and flags, so I am not adding a second row layout. For the text block I want the same plain rendering the other cards now use: the title with the link label beneath it, passed as one list to PlainViews.PlainLines. The tap handler is a no-argument callback that hands linkUrl to onItemClick, which keeps the link handling with the caller.

The fullWidth flag and the changed and default flags are accepted but not used. PlainLines gets 0 as its changed value, as in the other new callers. A null linkLabel would go into the list; the navigation panel also passes nulls, so PlainLines probably copes, but I still need to check that. A test should check that both lines render and that a tap calls onItemClick once with exactly linkUrl.